The farmer journey tests check that raising an objection with a photo opens the camera and ends back on the farmer home screen. Nothing checks what happens when the camera permission has not been granted. Tapping the first photo slot on the objection form should then ask for the camera permission rather than launching the camera. This path is easy to break without anyone noticing, and on a real device it would crash or do nothing. I want a test that covers it, so a regression shows up in the suite and not in the field.

The existing test, anObjectionIsRaisedWithAPhotoAndEndsAtTheFarmerHome, first walks to the objection form. It goes from the farmer home through my_complaint_status and the rejection-remark entry to the complaint detail screen. There it clicks imgRaisedObjection, fires the btnRaisedObjection item on the latest ShadowPopupMenu, settles, and asserts raisedObjectionFragment2. After that it taps rl_camera1 and expects an ACTION_IMAGE_CAPTURE activity-for-result. That run implicitly has the camera permission. The branch where it is missing is never exercised.

A second test needs the same navigation prefix, so I'm pulling it into a private helper, objectionForm(), and calling it from both tests. Copying the popup-menu dance would double the maintenance cost of a fairly fragile sequence. While I'm there I'll rewrite the comment to be accurate: the detail screen's init() hides the objection icon, and the test drives the icon's listener directly to open raised_objection_menu. The old comment only said the icon is wired to the popup, which made the performClick on a hidden view look odd.

For the new test, I deny Manifest.permission.CAMERA on the application shadow after reaching the form, then tap rl_camera1. The first check is that the next started activity-for-result is not an image capture. I'm using assertNotEquals with safe calls so that "nothing was started" counts as a pass, not a null-pointer failure. The second check reads lastRequestedPermission from the activity shadow. It asserts request code 201, which I expect is the code the objection fragment uses for its camera request, though I still need to look at the fragment to confirm it. It also asserts that the first requested permission is CAMERA.

Edge cases: the denial has to happen after navigation, so nothing earlier in the flow is affected. Other photo slots may have their own request codes, but this test only covers rl_camera1. I don't expect any production code to change, only the imports for Manifest and assertNotEquals. If the fragment turns out not to request the permission with 201, the test is doing its job by exposing that.